The nested enum inside PttConnection that lists a call's lifecycle states is named just "State". The handler classes that drive the lifecycle (HeldState, IncomingHeldState, InitializingState, ResumingHeldState and the rest) extend CallState. So "State" is easy to confuse with those handler types when reading code like moveToState calls. The enum should get a more specific name that says these are connection states. Every transition must keep going to the same target constant as today, with no change to call behaviour or log output.

Each state handler, such as IncomingHeldState, calls connection.moveToState with an event label and a constant from PttConnection.State. In IncomingHeldState, a new incoming or outgoing call goes to ON_HOLD, a remote confirmation to ACTIVE, and a remote disconnect to DISCONNECTED, followed by endConnection and a null return. A local resume goes to RESUMING_NO_TELECOM, and local or telecom disconnects go to DISCONNECTING_NO_TELECOM. None of this logic is wrong. The problem is only the name. A bare "State" nested in PttConnection sits beside a family of classes named HeldState, ResumingHeldState and so on, all extending CallState. When I read "State.RESUMING" next to "class ResumingHeldState" I have to stop and work out which kind of state is meant.

I am going to rename the enum to ConnectionState in PttConnection and update every qualified reference. I considered the other direction, renaming the handler classes. That touches far more types and their registration, and the handlers' names already match their role well. A static import of the constants would hide the qualifier but not fix the ambiguous type name. Java also has no type alias, so the old name cannot be kept as a forwarding name. The change has to be a clean rename in one pass.

The constant names themselves stay the same: ON_HOLD, ACTIVE, DISCONNECTED, RESUMING_NO_TELECOM, DISCONNECTING_NO_TELECOM, HOLDING, RINGING, REJECTING_NO_TELECOM, ANSWERING_NO_TELECOM and the others. Anything that logs or compares by the constant's name therefore sees no difference. The event label strings passed to moveToState are untouched too. The calls around each transition stay exactly as they are, including setOnHold, setActive, the capability mask with CAPABILITY_MUTE, setVideoState, startTimer and endConnection, and so does their order. I have to be careful not to "fix" the IncomingHeldState versus HeldState asymmetry while I am in here. One resumes to RESUMING_NO_TELECOM and the other to RESUMING, and that difference is deliberate according to the comments.

Beyond this file, the same mechanical edit is needed in HeldState, InitializingState and ResumingHeldState, and in every other handler and caller that names PttConnection.State. That probably includes any switch over the enum, code inside PttConnection itself, and tests. Code that uses the enum unqualified inside PttConnection, or through an import of PttConnection.State, also needs a look, because a missed import will fail compilation rather than misbehave. That at least makes omissions easy to find.

The compiler is the main guard here, but a test should still pin down the transition table. For each handler and each event, it should drive a connection and assert the resulting ConnectionState. It should also assert the null return on remote disconnect. For IncomingHeldState, the key checks are ON_HOLD for new incoming and outgoing calls, ACTIVE on remote confirm, RESUMING_NO_TELECOM on local resume, and DISCONNECTING_NO_TELECOM on both disconnect paths. If such tests already exist, they only need the type name updated and should pass unchanged.